The device linking view still points straight at the generated app resource class for its layout. Other app views are moving to a shared resource accessor. This view should join them, so that resource lookups across views are consistent and not tied to the generated class.

Right now DeviceLinkingView imports app.R and inflates its layout in init with R.layout.device_linking, passing itself as the parent. The other views in this sweep now get their layouts, view ids, strings and dimens through AppResources from app.base. So the fix is to drop the app.R import, import AppResources, and inflate AppResources.Layout.device_linking instead. The button wiring after the inflate stays where it is, since newCodeBtn only exists once the layout is inflated.

I'm not doing a per-file wrapper or keeping both imports. R is only used in this one place here, unlike PurchaseSubscriptionsView, which still needs R for a string. I still need to check that AppResources.Layout really exposes device_linking and resolves to the same layout. A simple test should inflate the view and confirm newCodeBtn exists and its click listener is set.